The analytics helper that the study and test screens, share flow, class list screens and audio list call to report events is named StatisticsUtil. That name is generic and hides the fact that these calls report Umeng events. The wanted outcome: the helper has a name that makes plain it reports Umeng events, and every caller uses that name. Event IDs and parameters must stay exactly as they are, so existing dashboards keep working. In StudyThreeActivity that covers the slide, quit, quit2, play and study events.

In StudyThreeActivity every tracked action goes through StatisticsUtil.onEventWithParams(application, eventId, map). The map always carries a single "class_id" entry. The page-slide listener guards against a null enCourseDetails and falls back to 0. The quit2 handler, playAudio, and the dialog's confirm and cancel callbacks call enCourseDetails.getId() directly. The event IDs are U46_slide, U46_quit2, U46_play, U46_quit and U46_study. The only thing wrong is the class name. It does not say these are Umeng events, and other call sites have the same problem: SundayTestActivity, ShareHelper, CnScreenActivity, EnScreenActivity, EnClassMapAdapter and AudioListActivity.

I'm renaming the helper to UmengEventUtil and updating every caller, rather than leaving StatisticsUtil as a deprecated alias that delegates to the new class. An alias would keep two names around for the same job, and every caller is in this project anyway. In this file that means changing the import and the five call sites. The method name onEventWithParams and its (context, eventId, map) signature stay the same, so the call shapes don't change.

I'm deliberately not touching behaviour. The null fallback stays only on the slide event. The other four call sites still dereference enCourseDetails with no check, exactly as before. Hardening them would be a separate change and would blur this one. The quit2 and quit events are still sent after finish(), which is unchanged. SundayTestActivity also switches from WeakActivityHandler to WeakHandler, which is probably part of the same naming cleanup. Some callers outside the files I have open may still reference the old name. AudioListActivity, for example, uses fully qualified names, so a search on the import alone would miss those. I need to search for every use of StatisticsUtil, qualified or not, and make sure the old class is removed or renamed so the build fails on any call I missed.

A test should check two things. First, that each call site still sends the same event ID with the same "class_id" value to the renamed helper. Second, that the slide event still reports "0" when there is no course. A compile check that no StatisticsUtil references remain catches the rest.